The record-store helper's names hide what it stores. The level methods end in "Logged", and the fields readStore and writeStore do not match the store each one touches. Parameters such as arg0 and loopCount also mislead. Rename these so callers can tell the sound store from the level store, without changing behaviour.

Today the highest level is loaded at startup through rms.readRecordLogged() and parsed with Integer.parseInt. Any exception is swallowed, so highestLevel stays 1. The helper keeps the sound flag in "deadenct" and the level in "deadenctlevel". The names do not say this. "Logged" suggests logging, and readStore is also used for writing. I am renaming the level methods to readLevelRecord and writeLevelRecord, and the fields to soundStore and levelStore. I considered merging the two stores behind one keyed method, but that would change behaviour, and this is meant to be a pure rename.

Every caller has to move together. That covers this startup read, LevelCompleteCanvas's write-then-print pairs, and any other caller I still need to find, or the build breaks. I am also renaming destroyApp's arg0 to unconditional in both QuadeVan classes, and playSound/stopSound's loopCount to id, since it picks a track rather than a repeat count. Checking is mostly a clean compile. A test could confirm that a written level reads back and that the startup parse still falls back to 1 on null.